When several map files are downloaded in sequence and the last one fails, nothing gets imported, even if earlier files downloaded fine. Those successfully downloaded files should still be imported so the user's work is not lost because of one failed item.

Today downloadFile chains through the list by calling itself with dataId + 1. On success of the last item it writes the Firebase counter and calls import_(). On failure of the last item it only writes the counter with transferredBytes and stops. So an import happens only when the final item succeeds. A failure in the middle is fine because the chain moves on, but a failing last item drops every earlier success. The fix is to make the failure branch for the last item behave like the success branch: write the counter, then call import_().

I keep the order of counter first and then import without waiting, as on the success path, and I trim that comment, since the claim that only success reaches import_() will no longer be true. One thing still needs a look: whether import_() copes with a set where some files are missing. It probably should skip those files, not abort. A test should download two items with the last one failing and check that import_() runs for the first item, and that the counter gets only the bytes that were transferred.